When I play one episode, seek into it, and then start a different episode, the second episode later resumes from the first episode's position. It should not inherit that position. After stopping and resuming, each episode should continue from its own saved place. The first episode should keep the position it reached, so switching between episodes does not mix them up.

When a new item is played, the service stops the previous episode with STOP_BY_NEXT_ITEM and broadcasts EVENT_STOP with the old position. By the time the receiver hands that event to filter.onStopNative, episodeInfo probably already describes the new episode. The filter then calls saveLastEpisodePosition, which always writes into episodeInfo, so the old episode's position is stored on the new one. The stop broadcast carries no URL, so the controller cannot tell which item actually stopped.

I'll have the service add the stopped item's URL to the stop broadcast. The receiver will remember it in a field only while onStopNative runs and clear it right after. saveLastEpisodePosition then writes to previousEpisodeInfo only when the stopped URL matches that item's URL and differs from episodeInfo.url. If the URL is missing, or it is the same episode restarting, or the stop comes through the clib path, the position still goes to episodeInfo as it does today. I prefer this to changing the filter's interface. A test should play one episode, seek it, switch to another, stop, resume, and assert that the second episode's URL plays from its own position rather than the seeked one.